If the phone is rotated while the issue report dialog is open in the reader, the report no longer goes out: the restored dialog has lost its connection to the reader. A reader should be able to rotate and still submit the report for the paragraph they selected.

When the view is rebuilt, this fragment already re-attaches listeners to dialogs the framework restores by tag: ReaderMoreDialog, AddToLibraryDialog, ExitRecommendBookDialog and the read-log dialog. The issue report dialog is left out. It lives in parentFragmentManager (the test finds it in the activity's supportFragmentManager), not childFragmentManager. After recreation its reportListener is still null, because it is a plain property and does not survive. So I look it up there by "IssueReportDialog" and give it a new IssueDialogCallback.

The callback needs the selected text and the paragraph. I read both from the dialog's own arguments rather than from the fragment, since the fragment's selection probably does not survive recreation and the arguments are exactly what the dialog opened with. "text" is already in the bundle, but the paragraph is not. IssueReportClickListener must also put reportType in under "paragraph", and I default a missing text to empty.

The test should open the reader, long-press the first line and tap report, then recreate the activity and wait for the chapter to load. Submitting the restored dialog must still reach the callback. Tapping submit with no reason picked should give "Please pick a reason first".